The schedule callback button on the FNOL maintenance screen, and likewise on the modify policy screen, can end up in the wrong state. When a single-callback option (CS or sales) comes back, the button is switched to active whenever no callback time is held, even if support is closed for the day. When the hours check finds nothing out of hours, the button keeps whatever state it had, which may be the loading state. The button should always match the real situation: disabled while a callback is pending, "closed today" on closed days, and otherwise active.

Right now the two single-callback option observers in this fragment, one for CS and one for sales, call mScheduleCallbackView.setActive() whenever mScheduledCallbackTime is null. That bypasses handleScheduleCallbackView entirely, so the hours check never runs on that path. If the option response arrives after the screen decided the day is closed, it switches the button back to active. If it arrives before the scheduled-callback data has loaded, mScheduledCallbackTime may still be null only because nothing has loaded yet. Separately, handleScheduleCallbackView does nothing when checkBetweenHours returns null, and null means the service is open now. In that case the button can stay stuck in whatever state it had before.

I want one place to decide the button's state. The option observers should call handleScheduleCallbackView instead of setting the button directly, but only once both mFonoloSupportTimesRetrieved and mHasScheduledCallbackData are true. That method needs the hours array and a settled callback value to give a correct answer. If either flag is still false, the observer leaves the button alone. The later arrival then redraws it, which is probably already handled where those flags get set, but I should confirm that. Inside handleScheduleCallbackView I fold the null case into the active branch: closed today only when a non-null result has isClosedForDay set, otherwise active. I also update the method's doc comment to say this.

ModifyPolicyActivity has the same pattern, so it gets the same treatment to keep the two screens consistent. Tests should cover a CS or sales option arriving while the day is closed, which must keep the button closed today. They should cover a null hours result, which must make the button active, and an option arriving while a callback is pending, which must keep the button disabled. Finally, an option arriving before the support times are retrieved must not change the button at all.